Overlays that have already expired can still end up on the player. This happens when a duplicate copy of an overlay waits in the display queue behind its original. Once the original is gone, the duplicate gets shown even though its time window is over. Overlays should only be displayed while they are still valid.

Right now the display loop only checks isOverlayAlreadyLoadedForDisplaying for the queue head's overlay id. A duplicate of an overlay that is currently on screen is held back by that check. But when the original expires and leaves the loaded set, the same check passes for the duplicate. The duplicate is then polled, passed to playerFragment.displayOverlay, and added to overlayToHide, all without regard to its own time window.

The fix is to keep polling the item, since it is done either way, and then display it and queue it for hiding only if currentTime <= getOverlayDate() + getAfterDateMs(). The bound is inclusive, so an overlay at exactly its end time still shows. Skipping an expired item at display time is simpler than trying to keep duplicates out of the queue, where the data probably comes in over the websocket listener. If the expired item is not added to overlayToHide, nothing later tries to hide something that was never shown. A test should queue an original and a duplicate, let the original expire, and check that the duplicate is dropped without being displayed. It should also check that an overlay still inside its window is displayed as before.